The Swing UI tests each carry private copies of the same helpers. One runs a task on the event dispatch thread and hands back its result or exception. The other collects every component of a given type nested at any depth inside a container. AdminScreensTest and MainFrameTest hold identical copies. Duplicated test plumbing drifts apart and clutters the tests, so these helpers should live in one shared place that every Swing test uses.

AdminScreensTest currently defines onEdt and find as private static methods at the top of its helpers section. onEdt wraps SwingUtilities.invokeAndWait with two AtomicReferences, one for the result and one for any thrown exception, and rethrows after the wait. find walks getComponents recursively and collects instances of the type in component order. MainFrameTest has byte-for-byte the same pair. I am moving both into a public final utility class, xcnf.tools.SwingTestSupport, with a private constructor, and static-importing onEdt and find. That way the call sites, such as the button helper that filters find results by text and enabled state, stay unchanged.

I am choosing a shared static helper over a common base test class. The tests already differ in lifecycle setup, and inheritance would couple them for two functions. The behaviour must stay identical: checked exceptions from the task still propagate through onEdt, and find still includes nested matches after their parent, in depth-first order. Once the copies go, the imports of Component, Callable and AtomicReference become unused here. Container is still needed by the remaining helpers, and ArrayList probably still has other uses in this file, which I should check before dropping it. No new test is needed. The existing screen tests compiling and passing against the shared helpers is the check that nothing changed.